The app's chart code builds its data points as `List<o>`, but the custom chart data holder only takes and returns `List<Entry>`. The two point types don't match, so that code can't hand its points to the holder or use the named custom data classes. The holder should take and return the same point type the chart code already uses.

Right now `ChartData` keeps `yValues` as a `List<Entry>`. `getyVals` returns that same list, so a caller's edits change the object. `setyVals` stores whatever reference it gets, null included. The chart-building code works with `o` points throughout, for example `nowYVals` in `ChartDataBuilder`. That code is moving to the named custom classes (`ChartData`, `ChartDataPair` and others), so the element type in `ChartData` has to match. The name `o` is unclear, but it is the point type that code uses.

I could convert between `o` and `Entry` wherever the holder is called. That would add copying, and the getter would no longer return the shared list callers expect. So I'll change the field, getter and setter to `List<o>` and keep the reference-passing and null behaviour as they are. `ChartDataPair` and `ChartDataItem1` need the same switch, and their callers' imports need updating.

Because the class is `Serializable`, the field type feeds into the serialized form. I still need to check that `o` is serializable. A test should pin down two things: a `List<o>` passed to `setyVals` comes back as the same instance from `getyVals`, and a null passed in comes back as null.